The ATTACH_TRANSFER task key is declared with example strings that name other tasks ("TRANSFER DISABLE", "TRANSFER COMPLETE", "INITIAL TASK", "STORAGE TRANSFER") rather than attach-transfer tasks. Its examples should be real ATTACH TRANSFER names that its pattern matches, so the key documents itself accurately.

ATTACH_TRANSFER pairs the pattern ^ATTACH\s+TRANSFER\s+(PlateWell|Plate|Sample)$ with four example strings, and none of them match that pattern. Its neighbour TRANSFER_DISABLE passes "TRANSFER DISABLE", which names its own key, so the convention seems to be that the strings after the pattern are examples of the key itself. The Javadoc even admits the examples name other keys, which looks like a copy-paste slip that then got written down instead of fixed. Anything that reads these examples, such as docs, a listing, or a check that examples match their pattern, probably gets wrong output for this key. That is worth a look where TaskKey is used.

I am replacing the examples with one per alternative: "ATTACH TRANSFER Sample", "ATTACH TRANSFER Plate" and "ATTACH TRANSFER PlateWell". Covering all three branches also exercises the PlateWell-versus-Plate ordering the comment talks about. With the $ anchor, "ATTACH TRANSFER PlateWell" cannot stop after Plate. The Javadoc needs its last sentence changed to say the examples name this key. A test should check that every example string of ATTACH_TRANSFER fully matches its pattern, and ideally that this holds for every TaskKey.